The video list adapter is hard to read and maintain. Its row click listeners are built from classes with opaque names (c_2 in the appcompat widget package and y_2 in the material datepicker package), so nobody can tell from the adapter what a click on a category, a "more" button or a media item does. Visibility is also set with raw integers 0 and 8 rather than readable constants. I want these listener classes to have names that describe their role, and visibility calls to read as visible or gone. Behaviour must not change. This matters because other adapters and ad listeners use the same classes and need to stay consistent.

Right now VideoListAdapter binds three row types. A category row gets a listener built as new y_2(this, position, 2), which captures the bound position. A section row gets new c_2(this, 2, sectionViewHolder) on its more button, and its nested RecyclerView has nested scrolling disabled. A media row shows the video icon only when the path ends in ".mp4", using setVisibility(0) or setVisibility(8), then loads the thumbnail with Glide and attaches a ClickAction. The names c_2 and y_2 say nothing about what they do. The comments have to explain that 0 and 8 mean visible and gone.

The plan is to rename the shared classes project-wide. y_2 carries an index plus a kind, so IndexedClickListener fits. c_2 carries a kind plus row data, such as a view holder here and an item in FunnyAdapter, so RowDataClickListener fits. I rename the classes rather than wrapping them in local adapters, because wrappers would leave the unclear names in every other caller. FunnyAdapter, ClickHandler and BannerLoadListener also use these classes or raw visibility ints, so they change together. Their imports and constructor call sites must all move together or the build breaks. The constructor arguments and the kind value of 2 stay exactly as they are, so dispatch inside the listeners is unaffected. Switching 0 and 8 to View.VISIBLE and View.GONE is purely cosmetic, since those are the same values, and View is already imported in this file. The comment about 0 and 8 now explains the constants, which is fine.

A test should pin down the same outcomes as before. A ".mp4" item shows the icon, and any other item has the icon GONE. A category click still resolves the position captured at bind time. The more button still routes through the same kind-2 handling.